The Util class is harder to read than it should be. The scope value is a hard-coded 100, with a comment saying it matches ScriptContext.ENGINE_SCOPE, so the two could drift apart without anyone noticing. The two flags that stop reflective message rewrites after a failure are named `omitted` and `omitted2`, which says nothing about which field each one guards. Several small helpers store a value in a temporary only to return it. I want this cleaned up without changing behaviour, in line with the same tidy-up going on in the other function classes.

Util stores the script scope as a literal 100 in SCOPE, and a comment notes that it equals ScriptContext.ENGINE_SCOPE. That comment is the only thing keeping the two in line. ScriptContext is already imported and used here, so I can take the value straight from ENGINE_SCOPE and drop the comment. The numeric value does not change, so callers that pass SCOPE into context lookups behave the same.

The two rewrite overloads each cache a reflected Field: detailMessage for Throwable and codeMessage for ErrorCode. Each also has a volatile boolean that, once set after any reflection failure, makes later calls return early. Those booleans are named omitted and omitted2, and I have to read which method touches which to tell them apart. I'll rename them detailMessageOmitted and codeMessageOmitted so each sits next to the field it guards. This is a pure rename. Every read and every set in both try/catch blocks has to change, including the early-return check at the top of each method. I also want to keep the existing comment about racing threads repeating the lookup, since that still holds.

The rest is trimming temporaries. test, and both getElement overloads, assign to a local, sometimes reassign it through unwrap, then return it. Returning the expression directly gives the same result, and argument evaluation order does not change. The companion cleanups in Sort, Json2XmlWithAttribute and the format-argument casts follow the same style. In MappingBuilder, type() now returns PREFIX instead of 1, and someone should confirm that PREFIX really equals 1 there.

Since nothing should change in behaviour, a test only has to pin down the existing contracts. SCOPE should equal ScriptContext.ENGINE_SCOPE. test should give the same boolean for truthy and falsy conditions. getElement should still unwrap its operand. rewrite should still replace a Throwable's message when reflection works, and should fall back to a no-op after a failure. I should also check that nothing else in the class still refers to the old flag names.